When two requests that show the loading dialog run at the same time, only the most recently created dialog gets closed. The earlier "请求数据中..." spinner stays on screen and blocks the page. Each request should close its own progress dialog when it finishes.

DialogCallback keeps its ProgressDialog in a static field, pd. Every new instance overwrites it, so onStart and onFinish always act on whichever dialog was built last. If I fire ApiUtils.getOpenIdStatus twice from ActivityApply, the first callback's onFinish dismisses the second dialog. The first dialog is then never dismissed. I'll give each callback an instance field for its own dialog and have onStart and onFinish use that. I can't just drop the static one, because closeDialog() is static and other callers probably rely on it to dismiss "the current" dialog. So pd stays pointing at the latest dialog, and it is cleared in onFinish only when it still refers to this callback's dialog. That way a finished request doesn't leave a stale reference, and a newer one isn't cleared.

In the shared test I'll fire two calls back to back on the apply activity. Then I'll wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing. That pins down that neither spinner is left open.